The media tile on the edit-profile screen is a hand-written class that extends Lambda, takes a Composer and a changed-bits int, and does its own skip check. The sibling pieces of that screen have the same shape. It also uses names that don't match the current model and UI helpers: reviewStatus on MediaProfile, the action parameter of bounceClick, and placeholderResId on the image loader. We want it as an ordinary composable with the same look and behaviour. That means the cover and play icon for a video that is not rejected, and the add button otherwise. It should compile against the current APIs.

Right now MediaItemContent subclasses Lambda<Unit>(2) and implements (Composer, Int) -> Unit. In invoke it checks (changed and 0b1011) != 0b0010 || !composer.skipping and draws the 72×97 dp box. Otherwise it calls composer.skipToGroupEnd(). That is the compiler's job, and doing it by hand is fragile. I'll make the class a plain holder of mediaState and owner with a @Composable operator fun invoke(). The Compose compiler then handles groups and skipping itself. I'll drop the Composer and Lambda imports and the else branch. UserAlbumContent, AboutMeField and NicknameField are getting the same treatment, so every call site should end up as a plain composable call. Where this item is invoked probably still needs a look so it is no longer passed around as a function taking a Composer and an Int.

Inside, the logic stays the same: hasValidVideo is true when media is non-null and not REJECTED, so a video under review still shows its cover. The API names need to match the current code. MediaProfile's status is read through getReviewStatus(), and VideoActionClick makes the same move. bounceClick takes onClick. GlideAsyncImageWithResources takes loadingResId, and I'll keep the same placeholder drawable for loading and failure. Its model now gets media?.previewUrl.orEmpty(), so a missing URL becomes an empty string instead of null. The branch only runs when media is non-null, but previewUrl itself may be nullable. An empty model should fall through to the failure drawable, which looks the same as the loading one.

For tests, I'd use a Compose UI test with mediaState set to null, REJECTED, REVIEWING and an approved video. The first two should show AddButton and the last two the cover with the play icon. I'd also check that both states take the 72×97 dp footprint, and that tapping the cover reaches VideoActionClick.